The home screen's line chart is set up through axis calls with one-letter names such as D, E, R, G, F, O, K, J and i. Nobody can tell from reading them what they configure, and the same calls appear in the KPI screen's day/month chart switching. I want the axis setup in both places written with the chart library's own descriptive setter names, so the code can be read and maintained. The chart should keep its current look: hidden axis lines, abbreviated amounts on the left axis, and date labels along the x-axis.

In the home presenter, the chart setup calls one-letter methods on getAxisLeft() and getXAxis(). The nearby comments and arguments hint at their purpose. The left axis gets a transparent colour, a 0f width and a lambda that formats amounts. The x-axis gets a minimum of -0.5f, the amount list's size twice (once with a false flag), true with the comment about showing bottom labels, 1f with the comment about interval size, and 9f. Going by the library's axis API, these are setAxisLineColor, setAxisLineWidth, setValueFormatter, setAxisMinimum, setLabelCount (the one-argument and two-argument forms), setGranularityEnabled, setGranularity and setTextSize.

I want this to be a rename with no change in behaviour. I swap each opaque call for its named setter and keep the arguments and the call order exactly as they are. That includes both setLabelCount calls, even though the second one, with force set to false, makes the first one redundant. The lambdas passed to setValueFormatter stay the same. BL_FormatUtil.getAmountAbString still gets an empty suffix, and formatDateLabel still decides the x labels by index. I don't try to turn the repeated getXAxis() calls into a local variable or clean up anything else, because a pure rename is easier to review.

KpiActivity makes the same opaque R and F calls when switching between the day and month charts. I rename those to setValueFormatter and setLabelCount in the same pass so both screens use one vocabulary. Other places in the project may use the same one-letter forms, and that still needs a search. To test this, I would build the home chart from a known amount list. Then I check that the x-axis label count equals the list size, the axis minimum is -0.5, the granularity is 1 with granularity turned on, and the formatters return the expected amount and date strings.